Composable content in the QR reader screen, and in other spots such as the channel list top bar, is wrapped with a lambda type from a local `compose` package rather than the Compose runtime's own implementation. These spots should use the runtime's class, so their Compose content goes through the standard runtime path.

Today `QrReaderActivity.onCreate` calls `super.onCreate(bundle)` first, then passes `ActivityContent.setContent` a `compose.ComposableLambda` built from key 1589831842, a tracking flag of true, and a `QrReaderContent(this)` block. `ChannelListComposables` also builds a `compose.ComposableLambda`, with key -40618089 and a tracking flag of false, so this is one cross-cutting dependency, not a bug local to one screen. The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments. Keys, tracking flags, the wrapped content and the other `setContent` arguments (null, 1, null) stay as they are, so group identity and recomposition keys should be unchanged.

I change only the import and the constructor call, not the call shape. Other places that build `compose.ComposableLambda` still need a look, and once nothing refers to it the local class can probably go. A test should check that the QR reader screen still renders its content after `onCreate`.